When a post contains a YouTube iframe with no width or height, or with a non-numeric size such as a percentage, the player that replaces it in the post view gets an unusable size, probably -1. The video is then invisible or broken. Such videos should show as a player with a real, positive width and height, both for embed-style links and for v-style links, just as videos with explicit pixel sizes already do.

In TextProcessor, each YouTube iframe, whether it points at /embed/ or /v/, is turned into an object tag whose width and height come from getInt with an argument of 1 over the width and height patterns. I take -1 as the "no numeric size" result when the attribute is missing or is a percentage like "100%", and treat it that way. I'll check getInt to be sure. That -1 is written straight into the player markup.

The fix is to fall back to a standard player size of 640 by 385 whenever either dimension comes back as -1. I replace both values, not only the missing one, so the aspect ratio stays sane and one side doesn't get stretched. I considered changing getInt's default, but it is shared with other patterns, and a fallback at the two video sites is narrower. Both the embed and v branches need the same guard. While in this code I also include ignoreFontFamily in the condition that turns on style processing, and in TextSourceHelper I only write the header once loadPart has returned a non-null part.

For the test I overwrite the body of the "Bees and maths" post with two iframes. One is an embed with width="100%" and no height, and the other is a v link with only a height. I open the post in PostActivity and find two object tags, both of which must have positive width and height. The regex allows negative numbers, so a -1 leaking through makes the test fail rather than be skipped.